When the SDK starts, there is no way to clear out stale callbacks left in the callback registry. Callbacks from an earlier run can linger and fire or pile up. AdController needs one shared registry that it can reach and empty whenever the SDK starts.

At the moment, CallbackRegistry can only be made through its public constructor, which takes an Owner. Each instance builds its own entries map, main-thread Handler and paused flag, so nothing gives one shared registry to the code that runs at SDK start. There is also no way to empty entries, so registered callbacks stay until something deregisters them one by one. I'll add a lazily created, synchronized static accessor that builds the instance with a null owner, plus a synchronized reset that swaps entries for a fresh HashMap. Swapping rather than calling clear means code still holding the old map won't see it mutate under it. The null owner worries me: whatever reads owner probably needs a null check, and I still need to look at that.

AdController will call the accessor and reset on start. That call site is in another file and still has to be wired up. A test should confirm that getInstance returns the same object on repeated calls and that reset leaves no registered entries.